The shared title bar can only show text or a single image button on its right side. Some screens need something richer there, such as a selector or a small control of their own. Today such a screen either builds its own title bar or reaches into this one after inflation to add views. That duplicates the layout logic and drifts from the standard bar's height and alignment.

Screens should be able to name a layout of their own in XML for the bar's right side. It should sit at the bar's height, aligned to the end, and the screen should be able to reach the inflated view from code.

Right now CommonTitleBar reads leftText, centerText and rightText from its styleable, then recycles the TypedArray. It computes a 44dp height and adds fixed children: back button, left text, title, right text and rightButton. rightButton is aligned with ALIGN_PARENT_END and reports ACTION_RIGHT_BUTTON. None of these can be a screen-specific view.

I'll read one more attribute, rightCustomView, as a layout resource id with a default of 0, before the recycle. When it is non-zero, I inflate it through LayoutInflater with this bar as the parent but without attaching. That way the layout's own root params resolve against a RelativeLayout. I then add it with WRAP_CONTENT width, the bar's height and ALIGN_PARENT_END, matching how the right button is placed.

I prefer a layout reference over a setter that accepts a View. A reference keeps the choice in the screen's XML, where the other title bar attributes already live. It also avoids callers guessing the right layout params. The bar won't give the custom view a click listener or an action, because the screen owns its behaviour. A getter returns the view so the screen can find its children and wire them up. Without the attribute the field stays null, and the getter's comment says so.

Edge cases need care. The custom view is added after rightButton and shares its end alignment, so it will sit on top of the button and the right text. A screen should probably use one or the other. Also, the styleable in the library's attrs needs a rightCustomView entry of reference format, or R.styleable.CommonTitleBar_rightCustomView won't exist. The class comment should mention the new right-side option.

A test should inflate a bar with the attribute and check that getRightCustomView is non-null, is a child of the bar, and takes the bar's height. Without the attribute, the getter should return null.